The document-records tests identify their fixture data with keys like "T12-R1", "T12-S1", "T12-ITEM-P" and "T12-none". The "T12" prefix is an opaque number that says nothing about which area of the service the data belongs to. Other suites use the same style ("T3-…", "T4-…"). Anyone reading a failing assertion or a leftover row cannot tell where it came from without searching. The document tests should use a prefix that names the document area. Their behaviour and coverage must stay exactly the same, so the suite reads clearly and its data is easy to attribute.

The document-records test class builds its own rows and looks them up by string keys. In `resultDocumentsAreAddedListedAndDeleted` it adds an `ApplicationDocInfo` under project id "T12-R1", lists it, and checks `checkDocumentTwoService`. It then tries a delete under a mismatching "T12-other" (expecting "10001") before the real delete. `acceptanceSlipIsRecordedWithItsLog` creates an application "T12-S1" through the `application` helper. It adds a document slip and checks the doc id lookup, with "T12-none" as the absent case. The detail test uses "T12-D1"/"T12-D", and the acceptance-centre test uses "T12-P1" with item "T12-ITEM-P" plus the serial number "00042". Every key carries "T12". That prefix is a bare number and does not say this data is about documents.

I want a prefix that names the area, so I'll use "DOC". The sibling suites get the same treatment: "T3" becomes "APPL" for application services, "T4" becomes "LINK" for the links tests, and the seal fixture's "-12" suffix becomes "-1". I prefer a descriptive word over renumbering or putting random identifiers into each test. Random ids would still isolate data, but they would make assertions like `assertEquals("DOC-ITEM-P", base.getItemNo())` harder to read. They would also lose the fixed expected values the tests compare against. A short readable word keeps the literals inline and self-explanatory.

The risk is only in consistency. Three of the four tests pair a positive key with a negative one: "-other" for the wrong-project delete, "-none" for missing applications and documents, and "ITEM-none" for the missing serial number. After renaming, each negative key must still differ from every key the test inserts, or an assertion expecting "10001" or null could start passing for the wrong reason. The positive keys must match across insert and lookup within a test. "DOC-S1" is reused by the second `DocumentInfoReqBO` that checks the sequence increments, and "DOC-ITEM-P" is both the application item and the doc `serviceCode`. "DOC" is three characters like "T12", so every key keeps its length. Column widths don't matter for this class. The "APPL" keys in the application-services suite are longer than "T3", though, including the area code fed into apply-number generation. That probably deserves a look against the schema.

If the suites share one database, prefixes must also stay distinct between classes. "DOC", "APPL" and "LINK" don't overlap. The document-make suite also uses "DOC-…" keys, such as "DOC-M1" and "DOC-ITEM", for the same document area. Those differ from this class's keys ("DOC-R1", "DOC-S1", "DOC-P1", "DOC-D1", "DOC-ITEM-P"), so they shouldn't collide. Still, I should check that no key there, like "DOC-none" used as a missing project, is ever inserted elsewhere.

Nothing else about the tests changes. The names "Ann" and "Bob", the date "2024-05-01", the serial "00042", and the response codes "0", "10001" and "40001" stay as they are. The CodeMsg descriptions checked through `assertThrows` stay too. The `application` helper keeps its signature and only receives different arguments. Numeric ids such as `doc_id = 12001` in the document-make suite are keys rather than labels, so I leave them.

The tests should pin down the same behaviour as before under the new names. The add, list, delete round trip has a project-ownership check on delete. A slip's document code can be looked up and is sequence-increasing. Details are found and then gone after deletion. The acceptance-centre queries return the applicant, item and serial number, or throw or return null for unknown keys. The suite should pass unchanged in outcome, and no row should still carry the old "T12" prefix.